The shared constants in Cache have been regrouped and renamed across the form code. This group class still refers to the old holder and its old member names for its empty action lists, its message-call pieces and the keys of its two conditional currency fields, so it no longer lines up with the rest of the project. It should use the regrouped constants throughout, with no change at all in behaviour. The restriction logic, messages and field wiring must stay exactly as they are. Only the references need to match the new layout so the form builds consistently.

This group builds its attributes in a fixed pattern. attr[122] defaults to attr[125] and has a restriction whose condition is attr[122] being greater than attr[125]. When it fires, it calls the external "Msg" function with the amountExceedsNeFormWarning text and the checkEnteredAmountHelp text, then assigns 0 to attr[123]. A second restriction, with condition ValueInt.New(0), sends "Set" with valueInt0 to node[121]. attr[125] has the same shape. Its message uses empty strings and it assigns to attr[126]. Its second restriction, with condition ValueInt.New(1), sends "Set" with valueInt5 to node[124]. At the end the group creates two Field__ConditionalCurrency sub-nodes with indices 121 and 124.

Apart from the Cache.ValidationMessages texts, every shared piece that this wiring uses comes from Cache.Definitions: valueI, emptyExprs, threeStringTypes, and the field keys codeF40 and codeF5. The shared constants are now regrouped. Its sibling groups, such as Group__BENAB__sid1__obesreserv, are moving to Cache.ColumnTypes with stringTypes3 as the name for the three-string argument types. Lowercase constants2 is becoming Constants2, and some month strings are moving there. If this class keeps the old names it will be out of step with its siblings, and it will probably stop compiling once the old holder is gone.

The fix is a direct rename of each reference. valueI and emptyExprs keep their names but move to Cache.ColumnTypes. threeStringTypes becomes stringTypes3, and codeF40 and codeF5 become formFieldF40 and formFieldF5. I won't inline the values or build fresh empty Expr arrays locally, even though that would make the class self-contained. The point of the shared cache is that every generated group reuses the same instances, and the siblings take the same path. I also won't add a compatibility alias in the old holder. That would keep two names for one value and hide places that were missed.

The main risk is a silent change of meaning rather than a compile error. I still need to check that Cache.ColumnTypes.stringTypes3 holds the same three string types, in the same order, that threeStringTypes held, because ExprExtFun matches the argument types against the three Msg arguments by position. I need the same check for valueI as the first Msg argument. formFieldF40 and formFieldF5 must carry the same key values as codeF40 and codeF5, since they identify the two currency fields in the form. Swapping them would quietly attach node 121 to the wrong field. emptyExprs must still be an empty array, so that each else-branch of ExprIf stays a no-op.

Beyond this file, every other user of Cache.Definitions members has to move in the same sweep. That includes the other BENAB groups and the pages that use emptyExprs, valueI, threeStringTypes, intEleven and intTwelve, so that nothing points at a holder that no longer exists. The ValidationMessages references here stay as they are, because that part of the cache is not being regrouped.

A test should show that behaviour is unchanged. Entering an attr[122] greater than attr[125] should still raise the Msg with the same two texts and reset attr[123] to 0. The node[121] and node[124] "Set" sends should still carry 0 and 5 under the same conditions. The two conditional currency fields should still be created with keys equal to the former codeF40 and codeF5 and indices 121 and 124. A compile of the whole form set should catch any leftover old-style reference.